User-facing strings are localized through a helper that lives in an unrelated math package (`app.math.TranslateScreenUtils`). That placement is confusing, and every UI file depends on that package. Localization lookups should go through a dedicated i18n entry point across the app, and the displayed text should stay the same.

Today `BookListItem` builds a cover label and a heading from the book's data. When `y5.k_2.x0` accepts the string, it falls back to `TranslateScreenUtils.getLocalizedString("小说阅读")`. The same helper is called for toasts, status messages, a font picker title and notifier messages in many other files, sometimes with a `%1$s` argument. The behavior is fine. The problem is where the helper lives. Keeping translation in `app.math` ties UI and download code to a math package just to look up a string. I want one i18n call, `app.i18n.Strings.tr`, with the same signature: a key plus optional format arguments.

I'll replace each call in place and drop the now-unused `TranslateScreenUtils` imports. The selection and alpha logic around them stays untouched. I am referencing the new call by its fully qualified name rather than adding an import, so the edits stay minimal. The files I'm not opening now still need a look for leftover calls. A test should check that `tr` returns the same text as the old helper, both for plain keys and for keys with format arguments.